In PassThroughActivity, the field holding the broadcast receiver is named as if it tracked phone state. It actually listens for connectivity changes and continues startup once the device is connected. The misleading name makes the code harder to follow and invites mistakes. The field should be renamed to match what the receiver does, with no change in behaviour. This fits a wider cleanup of small readability issues across the app.

The field called phoneStateBroadcastReceiver is assigned an anonymous BroadcastReceiver whose onReceive checks !isStarting together with Connectivity.isConnected(PassThroughActivity.this). It is registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onDestroy when it is non-null. Nothing in it relates to phone or call state. The name probably comes from the phone-state permissions the app requests elsewhere, and a reader could easily take it to mean the receiver handles telephony events. I am renaming it to connectivityBroadcastReceiver because that describes the action it is registered for.

This is a pure rename, and the field is private, so the only uses to update are inside this class: the declaration, the assignment, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. The null guard in onDestroy still matters. The receiver is only created in the branch that shows the dialog, and the other branch posts a delayed runnable, so the field can stay null. No behaviour changes, so there is nothing new to test. The best check is to confirm that the project compiles and that startup still continues when connectivity returns while the dialog is showing.